The order detail screen has several small bugs. The payment text loses its underline whenever the view already has paint flags. Cancelling a delay acts on the status left over from the last load, and each cancel or order action adds one more status observer, so results are handled more than once. Whenever the chat icon is shown, the screen also opens the shop's share link, which the user never asked for. Tapping "rate product" ignores the debounce because it never records the click time. All of these should behave as the user would expect.

The underline line in onCreateView uses the elvis operator the wrong way round. It assigns the view's existing paintFlags back to itself and only falls back to Paint.UNDERLINE_TEXT_FLAG when that is null. A TextView always has flags, so the underline never applies. The fix is to OR UNDERLINE_TEXT_FLAG into the current flags and use 0 when the binding is null. The comment above it also needs rewriting so it no longer describes the broken behaviour.

The observer problems share one cause. requestOrderAction and observeCancelResult each pass a fresh lambda to orderStatusData.observe(this), and LiveData sees every lambda as a new observer. They pile up on the fragment lifecycle, and one status change then runs onOrderActionResult, or onCancelDelayResult, once per earlier call. For requestOrderAction I keep a single Observer in a field and pass it every time. LiveData does nothing when the same observer is registered again with the same owner, so repeated calls stop adding observers. I do the same for observeOrder with a field observer on viewLifecycleOwner. After the view is destroyed that registration is removed, so observing again with the new view lifecycle should still work. That is worth checking when a test recreates the view.

The cancel path has a second problem. orderStatusData still holds the status from the last loadOrder, and it is observed only after cancelDelay is called. A new observer on an active owner gets the current value straight away, so onCancelDelayResult can run on a stale "success" and the observer stays registered for good. A shared field observer would not fix this, because the cancel path needs to run only once. So I register a one-shot anonymous Observer before calling cancelDelay. It ignores nulls and any value that arrives while a local requested flag is still false. On the first real value it removes itself and calls onCancelDelayResult. Registering first, then setting the flag, then calling cancelDelay means the replayed old value is dropped, and a value posted synchronously inside cancelDelay is still caught.

One edge case remains. If the fragment is not at least started when observeCancelResult runs, the replay comes later, after requested is true, and the stale value could get through. This is probably only called from a user tap while the screen is visible, but it still needs a look. The cancel status also still reaches orderStatusObserver, as the existing comment says. I leave that as it is and add to the comment that the held value is skipped.

In the method that toggles the chat icon, the branch that makes mActionChat visible also calls appNavigator.openShareLink with shopInfo?.fptId. This has nothing to do with showing an icon. Because it runs every time the toolbar is updated, it opens a share screen on its own, and with a null shopInfo it would pass the string "null". I remove that call and leave the visibility handling alone.

onRateProductClick checks lastClickTime against AppConfig.CLICK_INTERVAL but never updates it, so fast repeated taps open several rating screens. I set lastClickTime after openRatingScreen, as the other handlers do, and fix the comment. Tests should pin down the following: the payment text has the underline flag plus its original flags. Two calls to requestOrderAction followed by one status change produce one onOrderActionResult. A cancel ignores the status held before it and handles only the next non-null value, once. Showing the chat icon opens no share link. Two taps on rate product within the interval open one rating screen.